In the live channel "more" dialog, the listener still posts the minimize event through the old `AppEvents` helper, while the rest of the app is moving to the shared event bus. Subscribers on the new bus may never hear "action_min". Also, opening the dialog should not crash if the feedback or settings view is missing from its layout.

LiveChannelMoreClickListener does two jobs. It wires the feedback and settings buttons in moreDialog, both of which receive the fragment and the dialog. It also handles the minimize action: it stores "action_live_min" in SessionStore, saves the channel in PrefsManager, and then posts "action_min" through app.util.AppEvents. Other screens now observe and post through bus.EventBus. For example, TarotAskActivity and RechargeSuccessActivity use EventBus.observe, and the new live fragment imports bus.EventBus. If this listener keeps posting on AppEvents, the "action_min" handler probably never fires. I'll swap the import and the post call to EventBus. The write-before-post order stays, so any reader still sees the new values.

The findViewById results for tv_feedback and tv_settings are platform types in Kotlin. A layout without one of those ids would throw when the listener is set. I'll use safe calls so a missing view is simply skipped and nothing else breaks. A test should check two things: "action_min" with "action_live_min" arrives on EventBus after the channel is stored, and the dialog opens without throwing when either view is absent.